The Weapon constructor's parameter names are misleading. `headshot` actually carries a crit chance, where a negative value disables headshots. `splashId` actually names a spell. Readers misread what these values mean. Rename them to match their real meaning, with no change in behaviour.

Today the Weapon constructor takes a float `headshot`. It passes `headshot >= 0f` to WeaponBase as the enable flag and the raw value as the chance. It takes a String `splashId` and forwards it as the last argument. The names describe the visual effect rather than what the values are. The float is a probability, and the comment reads as if it were a headshot setting. The id probably refers to a spell; I should check how WeaponBase uses that argument. This is part of a wider naming cleanup. Zombie's `headshotY` becomes `headHeight`, and Level drops `couches` and `nLastPoint`.

I'll rename the parameters to `critChance` and `spellId` and update the comment. The `>= 0f` condition stays exactly as it is, so zero still enables headshots and any negative value turns them off. The rest of the constructor, including `m_minSpeed`, is untouched. Call sites pass arguments by position, so they need no edits. A test should show that a critChance of -1 disables headshots and 0 enables them, the same as before.